The day-change check and the random roll in VillagerPost are wordier than needed: the condition compares booleans to literal true and false, and the roll keeps a one-use local Random. Tidy both to read cleanly without changing when daychange or lucky become true.

Right now the tick logic sets daychange when wasDay equals false and f_58857_.m_46461_() equals true. That only fires on a false-to-true change between two samples. Comparing booleans against literals adds noise, so I'll write it as the negation of wasDay combined with the call result, which keeps the same truth table. Further down, when b and b2 are both f_50016_, the code builds a Random into a local named rnd just to call nextInt(Config.chance) once. I'll inline that construction into the condition. It's still a fresh Random for each roll, so the odds and the lack of reuse stay as they are.

This is a readability cleanup only. I'm deliberately not moving to a shared or level-provided random source here, because that would change how values are drawn and belongs in its own change. Config.chance still has to be positive, as the existing comment says, because nextInt rejects zero or less. Nothing else needs to change. A test should confirm that daychange is set only on a night-to-day transition, and that the chance bound behaves the same as before.